The shared helpers that turn an error string into display text are now extension functions, and the old free-standing `toString(errorString, context)` form no longer works. ExternalAccountDeleteFragment still calls it in that old form. Update it to the new call form so the module compiles again and the error dialog and completion text still show correctly.

In this fragment, the observer on `viewModel.errorDialogViewData` builds a `TorreVio` dialog. It passes the title, message and positive button text through the top-level `toString(value, context)` helper. The bottom message on the completion view goes through the same helper before it is set on `transfer_complete_text_view`. The helper now takes its receiver as an extension, so these calls need to become `value.toString(context)`. The result and the types stay the same: a nullable `Context` in, text out. Nothing about how the dialog or text view behaves should change.

Other call sites are moving to the extension form in the same pass, including the adapter, the verify fragments and `updateForAmountTextInputChange` and `boldPartialText`. I'll keep this file consistent with them rather than leave a local wrapper around the old function.

One thing needs a check. A bare `it.toString(context)` has to resolve to the extension and not the member `Any.toString()`. The argument count should make that unambiguous, and the import needs a look. The compiler is effectively the test here. I'd also confirm that the error dialog still shows the resolved title and message.